Every row in the layer picker reports a tap the same way, by position only. Callers cannot easily tell the "none" row, the "random layer" row and a real part apart, and a part's tap does not carry its model. Each kind of row should report its tap in its own way.

Right now onBind in LayerAdapter gives every row the same throttled lambda, `onItemClick(position)`, with a 200 ms delay. Whatever receives it has to know that position 0 means "none" and position 1 means "random layer", and it has to look the part model up again by index. The other adapters are moving to shared listener objects that take the adapter, a mode number and, where needed, the item and position. I want this adapter to follow the same pattern rather than keep an ad-hoc lambda. So I choose the listener by position. Row 0 dispatches with no position, row 1 passes its position, and every later row passes both its item and its position. I keep the 200 ms throttle.

DispatchFunction casts its target to a fixed type for each mode. A mode paired with the wrong target throws ClassCastException. I still need to check that its mode 5, ClickListener's mode 2 and ItemClickListener's mode 4 all expect a LayerAdapter and call the right callbacks. The adapter probably needs a separate callback for each of the three cases.

The split assumes rows 0 and 1 are always the fixed entries, so a shorter list needs a look. The position is still captured when the row is bound. A test should tap rows 0, 1 and 2 and confirm that each reaches its own handler with the expected arguments.